The first time someone opens a course's topic list, nothing is there. Topics, levels and questions are only brought in from the course's test config by the home screen's refresh. The topic screen should load them itself on first open, and then show them as they arrive.

There is a second problem in the same import. A newly created topic is stored in the background, after its questions have already been handled. So the questions can end up without their topic's id. Every imported question needs to be attached to the right topic, or practice and progress break for new courses.

Today TestConfigFileCallback holds a HomeRepository and reaches through it for everything: appExecutors, courseDao, topicDao and the other DAOs. It reads the config file on the diskIO executor. For each topic it hands topicDao.insert(newTopic) to getSyncDownThread() and then reads newTopic.getId() straight away. For a topic that was never stored, nothing sets an id before that read. The insert has not run yet, and its return value is thrown away anyway. So topicID is probably null for new topics, and the levels and questions created after it inherit that. This is exactly the first-import case the topic screen needs.

The fix for the ordering is to insert synchronously on the thread already doing the parse and to take the row id from the insert. topicDao.insert does return the id, since it is used that way when setting up test data. That gives newTopic.setId(topicDao.insert(newTopic)) before the questions are built. Existing topics presumably carry their id already, so setting it from the insert should be harmless. I still need to check the conflict strategy on TopicDao.insert, to be sure a re-insert of a known topic returns its own id and not -1.

To let TopicRepository drive the first import, the callback can't require a HomeRepository. I could construct a HomeRepository inside TopicRepository, or copy the parsing there. I won't do either: the first drags in unrelated dependencies, and the second forks the config format. Instead the callback takes the executor and the five DAOs it actually uses. I keep the HomeRepository constructor as a thin delegate, so HomeRepository's refresh path stays untouched. TopicRepository gets a first-time entry point that skips the work when topicDao.getTopicByTestIDNormal already returns rows. It looks up the folder through testDBDao, fetches the config, and passes an empty topic list. It also exposes the course's topics as Room LiveData, so the screen updates as levels land. The view-model and screen that call these still need wiring.

Edge cases: running the import twice must not duplicate topics, so the emptiness check matters. Topics already in topicList should keep their ids and answered counts. A test should hand the callback a small local config file against an in-memory Room database. It should then assert that every stored question's topicID equals the id of a stored topic, and that a second run adds no topics.